The Screen lifecycle methods have misleading names. isDone does not report completion: it sets up resources and always returns false. update releases resources. reset runs the per-frame logic. The names should describe what each method does, so that people reading any screen (PurchaseDialog, SplashScreen and others) stop misreading how the lifecycle works.

Across the Screen subclasses, isDone acts as entry setup. PurchaseDialog builds its button images there and turns input off. SplashScreen loads the logo. StageSelectScreen clears overlays and re-enables input. The return value is false in every override I have looked at. update recycles bitmaps and nulls references, so it is teardown. reset drives the per-frame work: PurchaseDialog's slide-in state machine, SlideInBanner's acceleration, TipScreen's timer. So the names suggest a completion check, a per-frame step and a reinitialisation, and all three are wrong. I'll rename them to load, unload and tick. That puts them in line with naming already in the codebase, since WeatherScene calls controls.unload() and controls.tick() inside these same methods.

This is a pure rename, and behaviour must not change. The base Screen declaration, every override and every caller (probably in GameCore) have to move together, or the @Override annotations stop compiling. Comments that mention the old names also need updating, for example "input stays off until reset finishes the slide-in" and "buttonImages is null afterwards, so isDone must run again". A build plus a quick check that screens still load, animate and release is enough of a test here.